The same Android 13 broadcast-receiver registration block, with its version check and comment, is copied into many activities and fragments. That makes each copy easy to let drift. I want one shared place for that logic, so every screen registers its local receivers the same way.

Today OrderConfirmationActivity, like BuyerOrderActivity, MainActivity, SellerOrderActivity and several goods screens, checks Build.VERSION.SDK_INT against TIRAMISU in its receiver-registration method. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument registerReceiver. The explanatory comment is duplicated everywhere too. The fragments do the same through getActivity(). I'll move this into a single static helper on CommonUI that takes a Context, the receiver and the filter. Each call site then becomes one line, and the Build import can be dropped wherever it is no longer used. I'd rather have a static utility than a method on BaseActivity, because fragments and the BaseActivityGroup/BaseFragmentActivity callers don't share one base class.

Behaviour has to stay identical: not exported on API 33 and up, the plain call below. The Context import in this file may still be used elsewhere, so I'll leave it alone. Fragment callers pass getActivity(), which is probably non-null at that point as it was before, but it is worth a look. A test should check which registerReceiver overload the helper calls on each side of the API 33 boundary. Files not covered here also need their copies replaced.